When a high-score submission fails, the caller's response callback never fires, and the score-posting state stays marked busy. No later score can then be posted. A failed submission should still answer its caller and leave JackpotWeb ready for the next post.

In JackpotWeb, the failure handler ParseHSFail ends by hiding the response dialog (alpha set to 0.001f). It then returns. It never clears scoreCom and never calls onHSResponse. SendScoreData sets the busy state, and CanPostScore reports against it, so after one failure the game keeps treating a post as in flight. Whoever waits on the callback also waits forever. The fix belongs at the end of ParseHSFail. There I clear scoreCom, and if onHSResponse is set I call its Process, the same way a successful response probably reports back. That needs a look in ParseHSData. I leave the dialog handling as it is.

The test in HighScoresTest should check three things. It calls SendScoreData with a callback and asserts that CanPostScore is false while the post is pending. It then calls ParseHSFail directly and asserts that the callback ran and CanPostScore is true again. A null callback must still be tolerated.